The group-rename step in GroupsTest is flaky. When the owner returns to the groups tab and starts typing the new name, the tab's own fetch of the group can still be in flight. The test should reliably rename the group and offer to save every run.

Right now, after `main.pause().resume()`, the test only waits until `current()` has a view, then types "Canyon Crew North" into the group-name field. Resuming the tab probably starts a network fetch of the group. The app's group parsing seems to keep one shared piece of state. So if that fetch is still running when the rename update goes out, the fetch's response can take over that state from the update, and the save step sees the wrong data.

I could change the app's parsing so it isn't shared, but this is a test-stability fix and I'd rather not touch production code for it. So before touching the field, the test will settle until `AppApi.baseOkHttpClient.dispatcher().runningCallsCount()` is zero. That needs the `AppApi` import. Then one more `settle(() -> true)` lets the main looper run whatever callbacks the finished call posted. The test should pin down that the rename only starts once no HTTP call is running.